When a user accepts consent (for example before opening chat) while the server can't be reached, the acceptance is never delivered. A retry is meant to fire thirty minutes later, but when that alarm goes off nothing is sent. The retry should deliver the acceptance once the server is back, reporting the original acceptance time, so the server's consent record isn't lost.

Today a failed post leads `scheduleAcceptPost` to set an alarm 30 minutes out. The alarm's intent targets `AcceptConsentReciever`, which should read the scope and timestamp from the extras and call `sendAcceptPost` again. But `AcceptConsentReciever` is declared as an inner, non-static class of the `DialogFragment`. The system has to create a broadcast receiver itself, which an inner class doesn't allow because it needs an enclosing fragment instance. So the alarm can't reach it, and the retry probably never runs. Because the receiver calls back into the post helpers, they can't depend on a fragment instance either.

The fix is to make the receiver a static nested class, and to make `sendAcceptPost` and `scheduleAcceptPost` static. Both already take the `Context`, scope and timestamp as parameters, so this should work, but I still need to check that their bodies don't touch instance fields. I also want to confirm how the receiver is registered, since its class name must still resolve. Moving it out of the fragment would also work but is a bigger change for no extra gain.

A test should cover both paths. A decline sends no post. An accept while the server is down stores the consent and schedules an alarm. Firing that alarm once the server is back sends the post with action "accepted", and its `createdOnUtc` must match the timestamp saved in the alarm intent, not a fresh one.